The ping list screen freezes while it pings. Each second the timer runs the ping command on the main thread and waits until the process output ends. A slow or silent host therefore stalls the whole UI, and repeated ticks make this worse. Pinging should never block the screen: each reply time should appear in the list when it arrives, and an address that gives no reply should add nothing. Stop should still end the run with no further entries. The screen's tests need updating so they still check this behaviour once replies arrive later.

Right now `onTick` in `ping` calls `Runtime.getRuntime().exec` with "ping -c 1" and the address, then reads the process's input stream until it ends. All of that happens on the main thread, because `CountDownTimer` ticks there. So the UI thread waits for every ping. Once the output is in, the code takes the second line and parses the "time=..." part. When there is no reply, those split indexes throw, and that is how nothing gets added. The cause is plain: blocking I/O on the UI thread.

I'll keep the timer as the scheduler and the parsing as it is. Each tick will only start a new `Thread` that runs the process, reads its output and parses the reply, then posts the result back to the main thread so `ipList` and the adapter are only ever touched there. I could rework the timer into a background loop, but then I would need new stop handling. Keeping `CountDownTimer` means stop still cancels future ticks the same way it does now. One edge case: a ping that is already running when stop is pressed may still finish. The test that stop leaves the count at 3 needs a real-time wait after stop to cover that. The broadcast address, which ping refuses at once, should still add nothing.

The tests change the most. They used to advance the main looper with `idleFor` and could rely on the list being filled synchronously. Now replies come from real threads, so virtual time alone is not enough. I'll check that right after the first tick the list is still empty, which pins down that the tick returned without waiting. Then I'll poll in real time, sleeping and idling the looper until the expected count shows up, with a bounded number of tries. After stop, and for the silent address, I'll sleep, idle the looper again, and assert the count has not changed.